The ad manager stub no longer matches its interface. The interface and the proxy now use different types for the ad request, the ad size, the video controller, the native ad options and the response info. The stub still names the older types, both in its local variables and in the parcel creators it reads incoming data with. So the stub side no longer compiles against the interface, and it would decode parcels with a different creator than the proxy writes with. I want the stub to use the same types as the interface and proxy, so both ends of each transaction agree again.

Today the stub reads the code 4 request with AdRequestParcel.CREATOR and the code 13 size with AdSizeParcel.CREATOR. It holds the code 12 result in an AdSizeParcel local and the code 26 result in a VideoController2 local. It reads code 29 with NativeAdOptions.CREATOR and holds the code 41 result in a ResponseInfo local. Meanwhile the AdManager interface now declares loadAd(zzvk), getAdSize and setAdSize with zzvn, setNativeAdOptions(zzadz), getVideoController returning zzys, and getResponseInfo returning AdResponseInfo. The proxy reads and writes those same types. The stub's abstract methods come from the interface, so every one of these call sites now has a type mismatch. Some of the names are unclear, but the types are what the interface uses, so I follow them.

I could keep the old types in the stub and convert at each call. That would leave two parcel formats in play for one transaction code. Code 12 is the sharpest case: the stub writes the size with writeReturnParcelable, and the proxy reads it back with zzvn.CREATOR, so the two must use the same class. Swapping each type to the interface's is the only fix that keeps the wire format in step.

The binder-returning codes need care too. Code 26 passes the zzys value to writeStrongInterface, so zzys has to be an IInterface. The proxy's instanceof check on queryLocalInterface suggests it is, but I should confirm. Code 41 still travels as a binder, not a parcelable. I also update the code 29 comment so it names the new options type. Codes 27 and 28 stay unhandled.

AdLoaderBuilderStub and AdLoaderBuilderProxy are moving to the same types, so the shared parcelables agree across both binders. A test should round-trip codes 4, 12, 13, 29 and 41 through the proxy and the stub. It should check that a true loadAd result comes back and that an ad size survives the trip intact. It should also cover a null video controller on code 26.